The forum child-click handler reads the tapped forum's fid and title through a chain of raw casts to Map and List. This clutters the code and hides type errors. The listener should read these values directly, like the similar cast cleanups elsewhere in the client, with no change in behavior.

Right now ForumChildClickListener gets fid and title by casting fragment.childs.get(groupPosition) to List, casting the element at childPosition to Map, and casting the looked-up value to String. These casts are only needed when the compiler sees raw types. If childs is declared with generics, probably a list of lists of string-to-string maps, then the casts do nothing and only get in the way. My plan is to rely on that declared type. I will chain get(groupPosition).get(childPosition).get("fid") directly, do the same for "title", and then remove the now-unused java.util.List and java.util.Map imports.

I still need to check the declaration of childs on the fragment. If it is raw, or its values are not String, the code will not compile without casts, and the fix belongs on that field. Runtime behavior stays the same. openPostsList gets the same fid and title, and a missing key still gives null. A click test should check that the right fid and title are passed for a given group and child.